A title that a back-bar screen puts into its title bar during onCreate gets replaced by the activity's label once the screen finishes starting. For example, an agreement page opened as "隐私政策" may show the generic label instead. Screens need to keep their chosen title.

Today onTitleChanged writes every title it receives straight into mTitleText. The framework also calls it once on its own after creation, from onPostCreate, and passes the activity label. So any text a subclass placed in the bar during onCreate is overwritten by the label. Screens that pick their title at runtime, probably including one that reads a "title" extra, such as UserAgreementActivity through PlainActivity, therefore show the wrong heading.

I could make each such screen call setTitle instead, or override onTitleChanged in each one. A small rule in the base is simpler and leaves existing screens alone. On the first call, the label is written only if the bar is still empty. After that, every call writes, so later setTitle calls keep working. If a screen sets an empty string, the label still fills the bar. A test should open the agreement screen with a title extra and check that the bar shows that title, not the label.